Two bugs in the card form. Maestro card numbers of any length pass validation, so a too-short or too-long Maestro number is accepted. Also, typing a single digit in the expiry month that gets zero-padded runs into extra month handling it should skip. Both should behave correctly.

The Maestro branch appears in two places in the controller, once for the typed text and once for the `info.cardType` path. Both set isValid to the negation of "length below validLengths[0] AND length above validLengths[1]". No length can be below the lower bound and above the upper bound at once, so the inner condition is always false and every Maestro number counts as valid. The check should fail when the length falls outside the range on either side. That means OR, so valid lengths sit between the two bounds inclusive. The non-Maestro branches already require an exact match to one of the two lengths, and they stay as they are.

In the expiry month watcher, a single digit gets padded with setText("0${s}"), and focus then moves to the year field. The padded text re-triggers the watcher. Without a return, execution carries on into the code that follows the if/else chain in this pass. I'm adding an early return to stop the rest of the handler after padding. The later steps probably still need a look to confirm nothing there is required for the single-digit case.

Tests should check that Maestro numbers at both bounds are valid, that numbers one digit outside either bound are invalid, and that a single month digit such as 5 becomes "05" and moves focus to the year field.